Submitting work on a class task from the student's task detail does not build, so students cannot hand anything in. The submit routine expects a different class summary type and task-list holder than the class Tasks page passes to it. It also calls network and cache methods, request fields and task fields by names that the API service, the DTOs and the local cache no longer use. Submitting should send the trimmed text and link answers and upload each attached file. It should then refresh the task and keep the open detail, the class's task list and the cache in step.

Today `submitTaskCoroutine` takes `selectedClass` as an `app.dto.ClassSummary` and the class's task list as a `ReadWriteProperty<Any?, List<StudentClassTaskItem>>`. `ClassTaskSubmitHandler` now holds a `StudentClassSummary` from `com.belsavia.smasapp.data.model` and a `MutableState<List<StudentClassTaskItem>>`. It also calls `submitTaskCoroutine` directly as a suspend function. The two signatures disagree, so the submit path cannot compile. The handler also passes `selectedClassTaskDetailSeed` as a `MutableState<Int>`, and this file already expects that type, so that parameter stays as it is.

The body has the same problem throughout. It calls `submitStudentTask` with `body =` and builds `StudentTaskSubmitRequest` with camelCase `textResponse`/`linkResponse`. It uploads through `uploadSubmissionFiles(files = ...)`. It reads `selectedClass?.classId`, copies the detail with `studentSubmission`/`studentStatus`, and writes the cache through `saveTaskDetail`/`saveTasks` with a `username` argument. Elsewhere in this code the DTOs use snake_case fields such as `task_id`, `class_id` and `student_status`. So the request fields are probably `text_response`/`link_response`, and the task fields are probably `student_submission`/`student_status`. The service names I need are `submitStudentTask(taskId, request)` and `uploadStudentTaskSubmissionFile(taskId, file)`, one file per call. On `LocalCacheStore` they are `saveStudentTaskDetail` and `replaceStudentClassTasks`, both keyed by `ownerStudentUsername`.

I could keep the `ReadWriteProperty` parameter and wrap the state in the handler. But the caller already owns a `MutableState`, and the handler's comment says all state comes from the caller unchanged. Taking `MutableState` directly is simpler and makes that true. I'll add the `getValue`/`setValue` imports so the body can probably keep a local `selectedClassTasks` delegated `by` the parameter. Then the existing `selectedClassTasks = updatedTasks` assignment writes straight into the caller's state, with no wrapper and no extra copy. I also drop the `kotlin.properties.ReadWriteProperty` import and the `ClassSummary` import.

The behaviour around the renames stays the same. Text and link answers are trimmed before sending. Attachments upload one at a time with the "Uploading i of n" status. A failed upload response still takes the existing error branch. When the task refresh succeeds, the refreshed task replaces the detail and is cached. When it fails, the shown detail is patched with the returned submission, and its status falls back to the submission status, then `submitBody.student_status`, then "Submitted". Every cache write falls back to `selectedClass?.class_id` when the task's `class_id` is blank. That fallback matters because a task's `class_id` can be blank here, and blank IDs would otherwise file the cache entry under an empty class.

Other files need a look as well. The new Tasks page imports `StudentClassTaskItem` from `data.model`, while this file and the handler use `app.dto.StudentClassTaskItem`. That page also declares `selectedClassTaskDetailSeed` as `MutableState<StudentClassTaskItem?>`. Both probably still need reconciling before the page can hand its state to the handler. I also need to confirm the exact parameter names on the API service and the cache store, and that `StudentClassSummary` exposes `class_id`.

A test should do the following:
- Submit with padded text and link and check that the request carries the trimmed values.
- Attach two files and check for two upload calls.
- Make the refresh succeed, then check that the detail, the task list and both cache writes use the refreshed task under the current student.
- Make the refresh fail, then check that the detail is patched and its status falls back to "Submitted" when neither the submission nor the submit response gives one.
- Give a task a blank `class_id` and check that the cache writes use the selected class's ID.